Every Robolectric test class repeats the same `@Config(shadows = [ShadowDexFile::class])` annotation and imports. That is boilerplate in each suite, and any new test that leaves it out behaves differently. The dex-file shadow should apply to all tests once, so individual test classes no longer need to declare it.

Right now MallTest, like StartTest, AppStart, OrganTest, TeacherTest, HomeTest, FindTest, BuyTest, MineTest and the course and commui tests, carries `@Config(shadows = [ShadowDexFile::class])` on the class. It also imports both `org.robolectric.annotation.Config` and `com.garrator.xmht.ShadowDexFile` only for that annotation. The shadow is needed everywhere the app boots through AppRunner, so keeping it per class is repetition. A new suite that forgets it would probably fail in a confusing way.

I'll move the shadow into project-wide Robolectric configuration, probably a robolectric.properties file on the test resources path, and drop the annotation and whichever of its imports become unused from each class. I prefer that to a shared base class, because these classes already use `@RunWith(RobolectricTestRunner::class)` directly and inheritance would add coupling. I still need to check that the global config is picked up by every module whose tests use ShadowDexFile, and that ShadowDexFile still compiles where it lives. The check is to run each suite unchanged and confirm they all pass with no per-class config.